The 更多 settings screen offers a 退出登录 button that clears the saved login (uid and name) while keeping the coin count, then shows the 登录 / 注册 bar again. That logout action is to be dropped from the screen. A logged-in user should still see their name and coins with the login bar hidden, and the screen's tests should keep checking exactly that.

Right now MoreSettingActivity holds a btLogout view. It wires a click listener to it, and showUser() shows that button only when pref.getLogin() is true. The more_setting_logout case in onClick calls pref.clearLogin() and then showUser(). The test for the logged-in state also clicks logout. It asserts that getLogin() goes false, uid and name go empty, and the initial coins stay at 300, and it checks the visibility of the bar and the button afterwards. Once logout is gone from the activity, that second half of the test no longer describes any behaviour. It would also fail once the button is no longer found, so I cut it.

I keep the first half unchanged. It saves a login, uid "42" and a name, then asserts the user line reads "小明  我的金币:300" and that more_setting_login_bar is GONE. I rename the test to match what it now covers, and the unused assertFalse import goes away. The class comment drops 退出登录. I should check whether the layout still declares more_setting_logout and whether anything else calls pref.clearLogin(). If nothing does, it may be worth removing separately.